The CallAnnouncer field that holds the SpeakUpSettings is named `announcer`. As a result, code reads like `announcer.announcer` and is confusing to follow. Rename it so the field says what it holds. Every reader of it, including the TTS callbacks in this file, has to keep compiling and behave the same.

In this file, the TTS callbacks get the CallAnnouncer by casting `speakUpSettings.eventListener` from the SpeakUpHolder. They then read its `announcer` field to get the SpeakUpSettings. In onStart, if that field is non-null, it checks `released` and `volume > 0`. In the later callback, after `releaseSpeaker(owner)`, it checks that the field is non-null and then either calls `announceCaller()` or takes the other branch. A SpeakUpSettings named `announcer` inside a CallAnnouncer makes `announcer.announcer` hard to read. So I'm renaming the field to `speakUpSettings`, which matches what SpeakUpHolder already calls it.

This is a pure rename. The null checks and branching stay exactly as they are. Every reference has to move together: CallAnnouncer's own methods, AnnounceStepTask, and the CallServiceTest assertions, which now read `manager.announcer.speakUpSettings`. Other readers in the project still need a search. A test should check that the settings are non-null while ringing and that the announcer is gone after disconnect.